The DApp search screen's suggestion and history list is hard to read and maintain. It calls its list adapter through terse, unclear method names, and it opens tapped entries through a different web-page launcher name than the one being settled on for the other DApp screens. I want this screen written against the adapter's ordinary, readable API and opening DApps through the same entry point as the rest. The history refresh, tap-to-open and delete-icon behaviour must stay exactly as they are, so the screen is easy to follow alongside the DApp history, fragment and popup code.

Right now the search screen reads the tapped entry with `baseQuickAdapter.v().get(position)`. It refreshes history with `adapter.v().clear()` followed by `adapter.f(history)`, registers the delete icon with `adapter.e(R.id.iv_delete)`, and binds the two click callbacks with `g0` and `d0`. From how they are used, `v()` is probably the backing data list and `f` probably appends items. `e` probably registers child-click view ids, `g0` sets the item click listener and `d0` sets the item-child click listener. The names say none of this, which is the whole problem. Both click paths also launch through `DAppWebActivity.openDApp`.

I'm mapping each call to its descriptive counterpart: `getData()`, `addData`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. Launches go through `DAppWebActivity.start`. For the history refresh I could use `setList`, as the history activity and fragment do for their own data, but here I'm keeping clear-then-add. That preserves the current sequence exactly, and its comment says the shown list always mirrors what is stored. I'm not touching the `is_dec = 1` and `network_type = 1` assignments, which the comment says must stay in step with `searchKeyword`. The empty-href early return in the item click stays too, and so does the delete branch that only removes the entry from history.

This depends on `DAppWebActivity` exposing `start` with the same (context, DApp) shape. The history activity, the DApp fragment and the float popup move to the same readable names at the same time. Any remaining callers of `openDApp` still need a look. A test should pin down several things: tapping a suggestion saves it to history and opens the web activity with `is_dec` and `network_type` both 1, then finishes. An empty entry does nothing. The delete icon removes only that entry and opens nothing. After a refresh, the list shows exactly the stored history.